The dress-up presenter's initData asks the user manager to refresh the current user through a call that the user-service API no longer provides under that name. The shop screens need to build against the current API, so the user data is still refreshed when my dress-up screen loads.

Right now initData takes the uid from IUserService's profile (getProfile().getUser().getUid()) and passes it to getMgr().refreshUser. The related shop code is moving to the renamed user-service API: DressUpPresenter now calls refreshUserInfo, profiles gain getUser and getAccount defaults, and Json reads go through getInt and optStr. For a uid-based refresh, the manager's entry point is probably requestUserInfo. So the smallest fix is to keep the same uid lookup and swap the method name. The behavior should stay a per-uid fetch. I don't want to turn it into a generic refresh.

I'm also adding a TAG constant, as DressUpPresenter does, so logging reads the same across the presenters. I still need to check that requestUserInfo takes the same uid type and that getUser on the profile resolves to getUserInfo. A test should pin down that initData requests info for exactly the current profile's uid.